In SelectImageActivity, the field that holds the MediaDatabase instance is called mediaStorage. That name does not match its type and suggests a different storage abstraction, which confuses anyone reading the activity's lifecycle code or the background image-loading task. The field should be renamed to match the MediaDatabase type, with the comments that mention it updated too. Behaviour must stay exactly as it is today.

The activity keeps a MediaDatabase in a field named mediaStorage, which starts as null. onResume creates it lazily with getApplicationContext() if it is still null and prints the stack trace of any IOException. LoadImagesTask.loadInBackground calls loadSelectedImages on it from a worker thread and returns false on any exception. onDestroy closes it after super.onDestroy and ignores any failure while closing. The only problem is the name: "storage" hides the fact that this is a database handle with open/close semantics.

I'll rename the field to mediaDatabase everywhere: the declaration, the onResume null check and assignment, the loadSelectedImages call, and the null check and close in onDestroy. The two comments that refer to the field by name, the Javadoc on loadInBackground and the ordering note in onResume, need the new name too, or they will point at something that no longer exists. I'm keeping the field's package-private access, its null start and all control flow as they are. This is purely a rename, and it should not be used to rework the lazy-init or close handling.

Since the field isn't private, other classes in the same package could in principle reference it. That probably doesn't happen, but I'll search the project to confirm before renaming. No new tests are needed. It is enough that the project still compiles and that images still load after onResume, because behaviour is unchanged.